The face check (the UniTrust.faceAuth flow: the main screen, the picture screen, the liveness screen and the result screen) can only be driven in tests from inside the SDK's own activity test classes. The helpers that find views, read strings, feed the camera and step through the screens are package-private or private there. App-level tests, such as a new test of the credit report screen in another package, need to run the same face check end to end without copying that logic. The aim is to make that walkthrough reusable from any test.

Today the knowledge of how to drive the face flow under Robolectric lives in two test classes. PictureActivityTest has package-private static `view`, `string` and `takeSelfPhoto`. AuthActivityTest has a private `idle`, a private `camera(auth)` lookup of "CameraViewActivity_TakeInfo", and an instance `doAction` that feeds two frames per action from its own `mSeed`. Its worker-thread test also inlines a long sequence. It waits for the host to start an activity, then builds AuthMainActivity, PictureActivity and AuthActivity, performs the actions, and waits for ResultActivity to finish. None of this can be reached from `com.garlator.credit.ui.home`, where a credit report test needs exactly that sequence.

FaceTestSupport in `com.dalvavex.szt` is already public and already shared: it owns `setUp`, `tearDown`, `feed` and `camera`. It is the natural home. I'll move `idle`, `view`, `string` and `takeSelfPhoto` there, add a public `cameraView(ActivityGroup)` for the local activity lookup that is repeated in both tests, and add `doAction`. I'll also pull the inline walkthrough out as `runFaceCheck(Activity host)`, which returns the intent that reached ResultActivity. The alternative is widening visibility on the test classes and importing across test classes. That would make the credit app's tests depend on the SDK's activity test classes, which is worse. AuthActivityTest already reaches into PictureActivityTest that way for `view` and `string`, and it should switch to the shared imports too.

`doAction` was an instance method because it advanced `mSeed`. As a static helper it needs its own counter, so I'll keep a static `sSeed` starting at 100, the value `mSeed` started at. That preserves the alternating 40/120 face positions for the action frames. AuthActivityTest still does a few direct feeds with `mSeed`. I'll start that at 0 so those seeds stay apart from the ones `doAction` uses. One consequence to keep in mind: `sSeed` is static and nothing resets it in `setUp`, so its value depends on which tests ran earlier in the same JVM. The flow depends only on frame parity through `sSeed % 2`, but `runFaceCheck` also feeds one frame with `sSeed++` before its three `doAction` calls, so it uses an odd number of seeds and the parity at any point depends on which tests ran earlier. Still, it is worth checking that nothing asserts on exact frame contents produced from those seeds.

`runFaceCheck` keeps the bounds from the inline version: up to 500 polls of 10 ms each for the host's next started activity, then up to 500 sleep-and-idle rounds until `result.isFinishing()`. If the worker never starts anything, the intent stays null and building AuthMainActivity fails loudly. That is acceptable in a test helper. Between the self photo and the actions it feeds one frame at position 120, then calls `doAction` three times before reading AuthActivity's next started activity.

AuthActivityTest's worker test collapses to a single call. PictureActivityTest uses `FaceTestSupport.cameraView` and `takeSelfPhoto` and statically imports `view` and `string`. FaceTestSupport needs new imports for Activity, ActivityGroup, Intent, Looper, View, MResource, Robolectric and the four activity classes.

For verification, the existing tests must pass unchanged in behaviour. AuthActivityTest should still see the same icons and hint texts after the action frames, and the worker test should still get a ResultActivity intent carrying the template. The new CreditReportActivityTest then exercises `runFaceCheck` from outside the package, which pins down that the helper works without any SDK-internal access.